The volume settings code opens its "PeaceConferenceData" preferences with a bare 0 as the mode argument, in both the read and the save path. A reader has to know the framework's constants to see what that means. The mode should be named so the intent is clear, and stored behaviour must stay exactly as it is.

VolumeSettings calls getSharedPreferences("PeaceConferenceData", 0) in two places. One is where it reads the "volume" string to build the state. The other is where it writes savedVolumeIndex back through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change behaviour. The same file and the same keys are used, and what is already saved keeps loading. This is part of a wider readability cleanup: SoundManager's misnamed stream array is being renamed, and magic counts there and in SoundQueueThread are being tied to array lengths. I am not pulling the file name out into a shared constant here. That would touch more than the mode argument, and both call sites already agree on the name.

I also notice that value == "" compares string identity, not contents. I am leaving it out of this change and treating it as something to look at separately. There is nothing new to test. An existing round trip, saving a volume and reading it back, should still return the same index.